When the server's reply to one of the CustomerService requests cannot be parsed as expected, the stack trace is printed and the caller's handler is never told. The screen waiting on that handler can hang in a loading state with no way to recover. This happens for malformed JSON, for a missing field, or when the consumer-ratio call gets a null or non-object data. An unreadable reply should reach the handler as the same failure a caller already sees for a network error. The class's handler-code documentation should say so.

Each request callback in CustomerService reads the body string in onResponse, parses it into a JSONObject, and sends a message chosen by the success flag. It sends a success code with data, or GET_ERROR with the err_msg text. The whole block sits in a try that catches JSONException and only calls printStackTrace. A parse error or a missing key therefore ends the callback with no message at all. The comments admit this: one says the handler "then gets no message", and the consumer-ratio one says nothing is sent when data is null or scalar.

I want the handler to always hear back. The least disruptive fix is to send GET_FAIL from each catch block as an empty message. The class doc already defines GET_FAIL as carrying no obj, and callers probably already treat it as a generic failure. So existing handlers need no change. A new error code would force every caller to learn it, and reusing GET_ERROR would break its promise of carrying err_msg text. I also avoid touching the Message obtained inside the try, since it may be half-filled. A fresh empty message keeps obj null.

I'll apply this to all three callbacks that catch JSONException. I'll update the class doc to say GET_FAIL also covers an unreadable reply, and reword the two inline comments. A test should feed each callback a malformed body, and a success reply whose data is a scalar. It should check that exactly one GET_FAIL arrives with null obj, and that valid replies still produce only their success or GET_ERROR message.